When scrolling the beneficiary list, recycled rows sometimes show the wrong info padding or a currency label left over from a different beneficiary. Each row should always look correct for its own beneficiary, whatever row it reuses.

BeneficiaryItemViewHolder.bind sets row state only in some branches. tvCurrency gets its text from formatCurrency(item.accountCurrency) in one branch, and nothing clears it in the other. So a reused holder keeps the previous beneficiary's currency. tvInfo's padding is probably changed somewhere in the icon-type branches and never put back, which gives the same stale look after recycling. This is the usual RecyclerView rule: every property that bind touches conditionally has to be reset on every bind.

I'll read tvInfo.paddingLeft once, when the holder is created, while it still holds the layout value. At the start of the branching I'll set the padding back to that left value with zero on the other sides. Reading it inside bind instead would pick up whatever an earlier bind left behind. The reset assumes the layout gives no top, right or bottom padding, which I still need to check in the item layout. For tvCurrency, an else branch that sets empty text is enough. A test should bind a row that takes the currency path, rebind the same holder with a row that doesn't, and assert the text is empty and the padding is back to the default.